The account-state tests have fallen out of step with the app. They still exercise a log-in flow, a free-play limit on the account and a default "free" account state, and related tests elsewhere do the same. Meanwhile one piece of account-driven behaviour has no coverage at all: on the category search screen, typing certain codes into the search field is meant to unlock downloads, but only codes the backend actually handed out with the account answer. The suite should drop the stale checks and pin down that unlock rule, so a regression shows up.

Right now the account-state test class checks three things that no longer match the app. It checks that `UserSession.saveLogin` turns on `isLoggedIn` and sets the session id, and that `updateLogout` clears it. It checks that a fresh `AccountManager` reports `STATUS_FREE` and `isFreeTier`. And in the member case it asserts `maxFreePlays` equals `FREE_PLAY_LIMIT`. The same cleanup runs through the launcher tests, which drop the login and several main-screen entry points, and through the data-layer tests, which drop the home-feed and saved-title cases. So the log-in path and the free-play limit are probably being taken out or reshaped in other files. I remove those checks rather than patch them, because they would assert behaviour the app no longer has. The other member assertions stay as they are: not ad-free, not HD-preferred, `STATUS_MEMBER`, and `sub` of "0".

What is missing is any check on the search-field unlock. The category search screen reads what the user types and, when the text matches a code the account answer supplied, flips the download flag in `DataSource`. The getter there is named `isDowbload`, and why it is spelled that way is unclear. I do not go through `TestBackend` to get the codes. Instead I write them straight into preferences under `StringConstants.KEY_SERVER_CODES`, in the form the subscription code keeps them after an account answer. That keeps the test about the screen's rule and not about network timing.

To reach the screen the way users do, I call `ActivityLauncher.openCategorySearch` and take the intent it starts from the shadow application. I build `CategoryActivity` from that intent with Robolectric, set it up, and idle the main looper so any posted view work finishes. Then I find the `EditText` by its resource id and set text on it directly. That should trigger the same listener that real typing does, and it is probably a text watcher, which still needs a look.

The test has to show both sides. First I enter a code that is close to the stored ones but not among them and expect the flag to stay false. Then I enter one of the stored codes and expect it to become true. The negative case has to come first, so a flag that is already on, or that lights up for any input, cannot pass. The open risk is that `DataSource` keeps static state between tests. If it does, it needs a reset so an earlier test cannot leave the flag set.